The account-binding screen still sends its two requests, the bind submission and the account-info load, through the old HTTP client. That client uses HttpManager, HttpTask, HttpRequest and the RequestListener interface with onResult and onError. Other screens, such as the account detail and voice call screens, are moving to the newer request manager and callback interface. This screen should do the same, so that the app makes its requests one way. Users should see no change: the loading indicator, the destroyed-activity checks, and the success and failure handling should all behave as before.

Today both submitBinding and loadAccountInfo wrap their request object in a new HttpTask with priority 0. They hand it to HttpManager.getInstance().execute with an anonymous RequestListener. That listener has three methods. onResult gets an HttpRequest, a success flag and a message. onProgress does nothing. onError gets a flag and a message. The onResult and onError handlers return early when isActivityDestroyed() is true. Nothing here is broken. The issue is that this screen still depends on the com.alvotor.net and com.alvotor.listener classes while sibling activities are being moved off them.

I am following the pattern already used in AccountDetailActivity. The request goes into a TextRequestBuilder built with the activity as context, keeps setPriority(0), and is handed to RequestManager.getInstance().submitUrl with a RequestCallback. The callback methods become onSuccess(ApiResponse, boolean, String) and onFailure(boolean, String). onProgress stays as it is. VoiceCallActivity uses setMaxLength(0) instead. I keep setPriority(0) so the request is configured the same way AccountDetailActivity does it. I only swap types and method names and leave the bodies alone, so the loading view and the guards behave as before.

The parameter is still named task even though its type is now ApiResponse. That is a little confusing, but I leave it as is to keep the change mechanical. BindAccountRequest and AccountInfoRequest probably need to work with the new builder. I should check that in their own files, along with whatever base class they extend. A test, or a manual check, should cover three things. A successful bind and a successful info load should both hide the loading view and update the UI as before. A failure should reach onFailure with the same visible result. A response that arrives after the activity is destroyed should do nothing.